The setting converters in the archive classes have singleton fields with numbered names. ArchiveWriter's nested ArchiveSettings exposes `instance4`, ArchiveExtractor's Defaults exposes `instance3`, and the ValueConverter base used by BaseSigner exposes `instance2`. These numbers mean nothing to anyone reading or calling the code, and they make each converter look different when all of them play the same role. Each converter's single shared instance should use the same conventional constant name, `INSTANCE`. That makes settings code easier to read and keeps it consistent across components. Settings behaviour itself must stay exactly the same.

ArchiveWriter defines a nested class, ArchiveSettings, which extends ValueConverter and has a protected constructor. It holds one public static final instance, currently named `instance4`. The applySetting and readSetting overrides use that instance for every key they handle. EncryptionKeyLength goes through parseInt and formatInt, UsePax and UseUStar go through parseBoolean and formatBoolean, and TempPath goes through asText and asIs. The logic is fine. The problem is the name: the trailing 4 says nothing. The sibling converters follow the same odd pattern, with Defaults in ArchiveExtractor using `instance3` and ValueConverter itself using `instance2`, so the numbering may once have been meant to keep the fields apart.

The fix is to rename the field to `INSTANCE` and update every reference in applySetting and readSetting. I am choosing a rename over a reference-free approach, such as making the conversion methods static or constructing converters locally. The class comment says it is meant to be a single instance with a protected constructor, so keeping a singleton field matches that intent. An uppercase name fits Java's convention for static final constants.

One question is whether `ArchiveSettings.INSTANCE` conflicts with `ValueConverter.INSTANCE`, since both are static fields with the same name. Java lets a subclass static field hide the inherited one. Because every call site qualifies the field with its class name, each reference still resolves to the intended object. Inside ArchiveWriter I qualify everything as `ArchiveSettings.INSTANCE`, so the lookup is unambiguous. The same rename has to happen in ArchiveExtractor's Defaults, in ValueConverter, and at each use in BaseSigner. Since these are public fields, I also need to search the rest of the project for any remaining `instance2`, `instance3` or `instance4` references, because external callers would break.

This is a pure rename, so a compile of the whole project is the main check. A test should set and read back EncryptionKeyLength, UsePax, UseUStar and TempPath on ArchiveWriter and confirm the values round-trip as before. It should also confirm that an unknown key still falls through to the superclass.